The SMS-code tests are unreliable. After requesting a code they wait only until the server has some code for that mobile. If an earlier test already sent a code to the same number, the wait ends at once and the test may read a stale code. Each test should wait until a new code for this request has been sent.

Today each test that asks for a code, whether by calling user/smscode directly or by clicking the get-code button, waits on server.lastSmsCode(mobile) being non-null. That condition says nothing about the request just made. The server state is probably shared across tests, and numbers like 13900000001 are used in more than one place. So when a code for the number already exists, waitFor returns before the new send completes. The test then types or posts the old code, or picks a "wrong" code based on the old one. I could give every test a unique mobile, but that only hides the race. A better fix is to count the server's "sms" records for the mobile before the click and wait until the count goes up.

I'll add a small helper to AppTestBase that returns the number of "sms" rows for a mobile in server.state(). The same change is needed in ForgetPWDActivityTest, RegistActivityTest and TechnicianTest. The count has to be taken before the action that triggers the send, or a fast send could already be included in it. Afterwards lastSmsCode should return the fresh code.